The handler that runs when an unlock rewarded ad finishes loading is misnamed "unload" instead of "unlock" on the widget content page and on every other unlock page. The name misleads readers about what it does. The name should say unlock, consistently everywhere.

In WidgetContentActivity, the private method onUnloadAdLoaded is called from the reward ad listener's onAdLoaded. If the user is waiting on the ad and WidgetUnlockRw.canShow returns false, it hides the loading state, and it clears the wait flag either way. The comment in unlockWidget refers to it by the same name. "Unload" is a typo for "unlock", since the method deals with the unlock ad and has nothing to do with unloading anything. The same misspelling repeats across the other unlock screens: the theme pack, wallpaper, Mot and widget detail pages, and the DIY TalleTor result page.

This is a pure rename, and behaviour does not change. I rename the declaration, the call inside onAdLoaded, and the comment in unlockWidget so they stay in sync. Then I do the same in each of the other pages, including the qualified this@MotDetailActivity call and the comments in those pages that mention the name. Every method is private, so nothing outside each class depends on it. A compile and a search for any remaining "onUnloadAdLoaded" is enough to check the work. No new test is needed.